The helper names in StorageUtils hide what they do. copyEncryptedStream and copyFile decrypt, and writeStreamToFile encrypts, but each reads like a plain copy or write. Call sites such as the export path should say plainly whether data is being encrypted or decrypted, so callers do not mix up the two directions.

In the export task, when the source file name has the encrypted marker, the code calls StorageUtils.copyEncryptedStream(in, out). That call decrypts into out and closes both streams. If it throws, the catch block closes in and out, and a plain copy runs on fresh streams from the start. The name "copyEncryptedStream" reads as if the ciphertext were copied through unchanged. Its sibling copyFile is no better, since it actually makes a decrypted copy.

I'm renaming the helpers by direction: decryptStream, decryptFile, and encryptStreamToFile for the writer. Adding wrappers next to the old names would leave the misleading names in use, so a straight rename is better. Behaviour stays the same. In this file only the two call sites change, and both keep the same fallback on failure. The other callers need the same rename: moveEncryptedFile, CopyTask, ExtraDataFetcher, and probably others. Compiling the project will catch any I miss. The existing tests should still pin down the round-trip through encrypt then decrypt, and the plain-copy fallback when decryption fails.